Reading a stored array back from SharedPreferences does not give the element type the caller asks for. The class argument is ignored, so the elements come back as generic maps rather than real objects. The method should return a list whose elements are of the requested class.

Right now the array getter reads the JSON string and returns null when it is empty. Otherwise it calls Gson with `new TypeToken<T>(){}.getType()`. Because T is erased, that token describes only a type variable. Gson cannot know the element type, so it most likely produces a list of LinkedTreeMap, and callers get a ClassCastException once they touch an element. The `cls` parameter exists but is documented as unused, which is the root of the problem.

Java generics offer no way to build the type from T, so the runtime type has to come from `cls`. I'll create a ParameterizedType with raw type List, `cls` as its single type argument, and no owner type, and hand that to Gson. I'm writing it out myself instead of relying on a newer Gson helper such as TypeToken.getParameterized, which may not exist in the Gson version this project uses. The empty-string check that returns null stays the same. The javadoc needs to say that `cls` is the element type. A test should store a list of some plain object, read it back, and check that each element is an instance of `cls` with its fields filled in. It should also check that the empty case still returns null.